In the brewing-recipe registration for the recipe viewer, several lines that build the output potion wrap the potion reference in a redundant extra pair of parentheses. This happens for the strengthened (_2) and extended (_3) variants of the haste, resistance and fungus potions. The brackets do nothing, but they make these lines inconsistent with the neighbouring lines that build the input potion, and they read like a leftover mistake. The redundant parentheses should go so the recipe code is uniform and easier to scan. The registered recipes must behave exactly as they do now.

The plugin builds its brewing recipes by reusing two stacks, potion and potion2. For each recipe it sets POTION_CONTENTS on both. It then passes copies, along with a copy of the current ingredient list, to factory.createBrewingRecipe under identifiers such as cheesies:potion_2b and cheesies:potion_4c. Glowstone dust turns the base potion into the _2 variant and redstone turns it into the _3 variant. That pattern repeats for HASTE_POTION, RESISTANCE_POTION and FUNGUS_POTION.

In the glowstone and redstone blocks for those three potions, the output line wraps its constant in a doubled set of parentheses, for example new PotionContents((CheesiesModPotions.HASTE_POTION_2)). The input line right above it has no such wrapping. In Java, parentheses around a plain field reference are only grouping. The argument is the same value with the same type, so the same PotionContents constructor is chosen. Nothing is broken. It is only noise, and it makes the output lines look as if something was meant to happen there.

Removing the extra pair from each of those six output lines is the simplest fix, and it matches the input lines. I considered pulling the repeated set, add and clear sequence into a helper that takes the ingredient, the base potion, the result potion and the identifier. The code clearly invites that, because the blocks are near copies of each other. But that would change the structure of the whole method and is a wider refactor than this cleanup calls for. I'll leave it for a separate piece of work and keep this change to pure formatting. The odd bare braces after each ingredientStack.add call also stay. They are only scoping blocks, and reworking them belongs with that larger refactor.

On edge cases, I need to be sure that only the redundant outer pair comes off and the constructor call's own parentheses stay balanced. Every recipe must still pair the same ingredient with the same input potion, output potion and identifier. Glowstone must still give the _2 variant and redstone the _3 variant, and the potion_2b/2c, 3b/3c and 4b/4c identifiers must stay as they are. The ingredientStack.clear() calls between recipes are untouched, so ingredient lists don't leak from one recipe into the next.

Nothing else needs to change. The constants in CheesiesModPotions are only referenced, not altered, and the recipe factory sees identical arguments. Other parts of the method that I'm not touching, such as the base recipes and any other potions, are worth a quick look for the same doubled-parenthesis pattern so the file ends up consistent. I'll only apply the fix where the redundancy actually appears.

A test can't really tell the code before and after apart, since the compiled behaviour is the same. What is worth pinning down is the list the plugin hands to the recipe viewer. For each of the potion_2b through potion_4c identifiers, the test should check that the ingredient is glowstone or redstone as expected, the input carries the base potion contents, and the output carries the matching _2 or _3 potion. Beyond that, a successful compile and a look at the brewing category in-game should confirm the recipes still show correctly.